Logging out already deregisters a user's uid from the license manager, but nothing registers it on login. Nothing connects the license manager to the repository's configured license at startup, and nothing lets go of it at shutdown. Logins and logouts should balance in the license manager, and the application should set the manager up from its own configuration and release it cleanly.

Right now `SecurityManager.loginUser(loginId)` returns the `IUser` and does no license bookkeeping, while `logoutUser(uid)` deregisters one registration of the uid. The two sides don't match, so registrations and deregistrations can't balance. I could put the registration inside `loginUser` itself. But other callers probably use it where no license registration is meant, so I'd rather add a companion that calls `loginUser` and then registers `user.getUid()`, leaving existing behaviour alone. Since `logoutUser` removes one registration per call, each registering login should pair with exactly one logout.

For setup, I read the edition from `LICENSE_TYPE_KEY`. Only the exact string "enterprise" selects the enterprise feature, and anything else, including a missing value, falls to standard. Comparing with the literal on the left keeps a null property from throwing. `RAM_LICENSE_INFO_KEY` and `REPOSITORY_ID` are passed through as they are. If initialization fails, I log the exception and carry on, so startup isn't aborted and the manager stays uninitialized with its error. Both the startup and shutdown methods are static because they need no instance. Where the application starts and stops still needs a look, so these get called there. A test should check that an enterprise or other type value picks the right edition, that a failing initialize doesn't propagate, and that a registering login followed by `logoutUser` leaves the registration count unchanged.